The JSON reads here go through `JsonUtils.optString` and `JsonUtils.mapOf`. Other parts of the app now use one shared set of JSON helpers with different names, so these calls are out of step with them. The offline store path should read chapter content, book titles and merged fields through those shared helpers, and it must behave exactly as it does now: same fallbacks, same hash check, same merge order.

In the offline store action, a chapter loaded from the database is kept only if the SHA-256 of its "content" field matches the stored "hash" column. A missing content field is hashed as the empty string. After that, the chapter is merged with meta, where a missing meta counts as an empty object, and then with a map of book fields such as book_id, book and book_title. Those reads use `optString` and `mapOf`. The rest of the code, for example the action lambda and the book info screen, now reads fields with `getStringOr` and builds objects with `jsonObjectOf`. The shared Kotlin helper offers `getStringOr(json, key, fallback)`, which returns the primitive's text or the fallback, and `jsonObjectOf(vararg pairs)`, which keeps the pairs in order and converts values with `toJson`. I rename the calls here to match rather than keep a separate alias.

The fallbacks stay "" and the merge order is unchanged, so on a key clash the later map still wins. Two things still need a look. First, `jsonObjectOf` returns a JsonObject, so I have to confirm `w7.w_2.d0` accepts it where it used to take the old map. Second, a null `book` becomes JsonNull through `toJson`. A test should cover four cases: a missing content field hashed as empty, a hash mismatch that drops the chapter, a null meta, and a missing book title giving "".